Event posting across the app goes through an event bus reached by unclear short names, such as `EventBus.b().j(...)` or `c_2.b().j(...)`. That makes posting sites like the OceanPayment error path hard to read. Every call site should use the readable greenrobot EventBus API, with events still delivered the same way.

Right now the OceanPayment dialog imports `EventBus` from `g.a.a` and reports a failure with `EventBus.b().j(...)`. It posts a type-three `PayMethod` that carries the dialog's event tag and the text "OceanPayment Error". Then it hides the loading view and calls `dismissAllowingStateLoss`. Other classes reach the same bus as `g.a.a.c_2.b().j(...)`, so one bus goes by two spellings and neither tells a reader what `b` and `j` do. They probably mean the default instance and post. I'm switching everything to `de.greenrobot.event.EventBus.getDefault().post(...)` rather than adding a wrapper, because the named API already says what it does.

The order has to stay the same here: post the failure, hide loading, then dismiss. Subscribers should get the event before the dialog closes. The same swap is needed in every other file that calls `c_2`, such as DokyPayUpiActivity, SeatMenuBase, GoodsHelper and FamilyCreateActivity. I also need to check that subscribers register on this same default bus, or the events will stop arriving. A test should post an OceanPayment failure and confirm that a subscriber receives the `PayMethod` with the expected tag and message.